Fragments set the main tab activity's title through several differently named static calls, such as setPageTitle, setCurrentTitle, setCurrentTab and setCurrentPageId, that all serve one purpose. Every page should update the visible title through one consistent call, so pages behave alike and stay easy to maintain.

In this fragment, onCreateView sets the action bar title with AppConfig.setActionBarTitlesAndRefresh and then calls MainTabActivity.setPageTitle(searchTitle). Other fragments do the same job through setCurrentTitle, setCurrentTab or setCurrentPageId. I am collapsing these onto a single setter, setTitleText, and moving every caller to it. So here I only swap the call and keep searchTitle as the argument. The AppConfig call stays as it is. Any caller I miss in the other fragments will break, so I need to search the whole project for the old names. For tab and page ids, such as tabName in CopyQueryFragment and pageId in TargetTypeUrlFragment, the value now goes through the same title setter.

Separately, the TextListPageAdapter constructor is probably declared with a list element type that data's declared type doesn't match. A raw (List) cast at the call site gets it to compile without changing the adapter's signature for its other users. That leaves an unchecked conversion, so I still need to check that the adapter reads the rows in the shape data actually holds. A test should open this page and confirm that the tab title reads searchTitle and that the result list fills.